The links screen can crash when a network request finishes after the user has already left it: the error and response handlers call getActivity() and get nothing back. Separately, the "服务器错误" server-error toast shows the user's stored token along with the message. Late replies should be ignored quietly, and the toast should show only the server's message.

Today the StringCallback's onError passes getActivity() straight to Toast.makeText. onResponse calls getActivity().getApplicationContext() when status is 0, and reaches further into the activity for the other statuses. If the fragment is detached before the request completes, getActivity() returns null. The toast then has no context, or the chained call throws a NullPointerException. I add an early return at the top of both callbacks when getActivity() is null. One guard at the entry of each callback is simpler than checking at every use inside the status branches, and nothing is worth showing once the screen is gone. I keep the Log.e of the response ahead of the guard, so late replies still get logged.

The status-0 toast also appends SpUtils.get(getActivity(), "token", ""), which puts the stored token on screen. I drop that and keep only GsonUtils.msg(response). A test should detach the fragment, then fire each callback and expect no crash and no toast. A second test should check that the status-0 text no longer contains the token.